The around-destination map screen has several robustness and display problems. Loading a local bitmap from a file path never closes the file stream, so file handles can leak. After a category selection, every category button except scenic shows its unselected image, so hotel, food, entertainment, shopping, transport, life and other never look selected. Destination entries with an empty latitude crash marker creation on number parsing. Routes whose altitudes are all equal cause a division by zero in the colour-step calculations. The screen should show the right button state and survive this data without crashing or leaking resources.

In `getLoacalBitmap`, a `FileInputStream` is opened inside the try, passed to `BitmapFactory.decodeStream`, and the result is returned. Nothing closes it. The only catch is for `FileNotFoundException`. Every call leaves a descriptor open until finalization, and with many icons that can run out. I'll move the declaration of `fis` outside the try and close it in a finally block, guarded by a null check, with its own catch for `IOException`. That needs the `java.io.IOException` import. A try-with-resources would be tidier. But I'd rather keep the explicit finally, because it needs no language level beyond what this Android code probably targets. The bitmap is fully decoded before the return, so closing in finally does not harm the result.

In the handler that repaints the category button by `picid`, "51" sets `btn_scenic` to `bitmap51seleted`. Every branch from "52" to "58" sets the matching button to its `unseleted` bitmap, and the comment above describes exactly that. The scenic case shows the intent: the chosen button should get its selected image. So branches 52 to 58 switch to `bitmap52seleted` through `bitmap58seleted`, and I'll update the comment to match. I still need to check that those selected bitmap fields exist and are loaded before this handler runs. If any is probably null, the `BitmapDrawable` would draw nothing.

In the loop that adds gray pins for `list_roads_dest`, `Double.valueOf` is called on `myLat1` and `myLon1` directly. An empty string throws `NumberFormatException`, and that ends the whole marker pass. I'll skip any entry whose `myLat1` string has length zero, the same way the loop already skips certain `dest_poi_flag` values. This only guards latitude. An entry with a valid latitude but an empty or malformed longitude would still throw. I'll note that as a possible follow-up and not widen the check now.

There are two altitude colour calculations. One computes `512f / (max_altitude - min_altitude)`. The other divides `dPaceValue`, which is `ColorsRoad.length`, by `differenceAltitude`. On a flat route these denominators are zero. In float arithmetic that gives infinity, or NaN for 0/0, and `new BigDecimal` on either throws `NumberFormatException`. I'll use 1 as the denominator when the span is zero. That means 512 steps in the first case and the palette length in the second, and the later code already accepts large step values. The existing `dPace == 0` floor stays as it is.

I could have added early returns or a special "flat route" colour path. But substituting a denominator keeps the existing drawing logic unchanged and touches the least code. A negative span is not something I expect, because max is probably computed to be at least min, so I'm leaving that alone.

Tests should pin down four things. The bitmap loader should close its stream and still return a bitmap for a valid path, and null for a missing one. Each of `picid` "52" to "58" should set the selected bitmap on its button. A destination list with an empty `myLat1` should add markers for the other entries without throwing. And a route with constant altitude should draw in both colour paths without throwing, with step values of 512 and the palette length.